The shape picker in the tool panel turns its six shape entries into a list through an opaque helper, b9.l_2.J, whose meaning is unclear from its name. The same helper is used elsewhere in the app. Readers should see plainly that this is just an array viewed as a list. Behaviour must not change.

In ToolPanelContent the shape panel fills a six-slot array of a9.i pairs and loops over b9.l_2.J(shapeItems), casting the result to List<a9.i>. Each pair is read as a key and a label. The helper's name says nothing, so anyone reading the loop has to look it up to know it only wraps the array as a list. Kotlin's standard library already has ArraysKt.asList, which does exactly that. Calling it directly makes the intent plain and drops a dependency on an unclear class. I'll add the kotlin.collections import and leave the loop body and the cast as they are.

This isn't one file's problem. FontCache, FontEditorSheetContent, PenInputLambda, EditorPanelsKt, ActionLambda and others call the same helper, and they should all switch together so the project stays consistent. I'm assuming b9.l_2.J is a plain array-to-list wrapper. I still need to confirm it doesn't copy, filter nulls or reorder, because asList returns a fixed-size view that keeps order. A test should check that the shape panel still lists all six shapes in the same order with the same keys and labels.